The settings code that writes license entries and their auth entries to JSON, and reads them back, uses one-letter names like `e`, `a` and `l`. They are hard to follow, and `e` is easily mistaken for the caught exception in the same method. I'd like these loops to read clearly, with names that say what each value is: the license JSON object, the auth JSON object, and the auth entry. Saving and loading must behave exactly as they do now. Existing settings files must still load unchanged, and newly saved files must look the same as before.

In the save path, `SettingsManager` walks `licenseStore.getEntries()`. For each `LicenseEntry` it takes the application. If there is none, it loops over an empty list. For every `AuthEntry` it builds a `JSONObject` with primary, kind, hex-encoded key and iv, timestamp, level, revoked, expired and active. The load path does the reverse. It reads `keyType`, walks the `licenses` array, and for a non-null `application` rebuilds each `AuthEntry` from its JSON object. Null key and iv become null, and non-null ones are decoded from hex. It then builds a `LicenseApplication` with the optional label, and finally adds a `LicenseEntry` with the optional name, keyType, alternate and default. The logic is fine. The problem is only that it runs through `e`, `a` and `l`.

The real confusion is `e`. The load method ends with a `catch (IOException | JSONException e)`, so inside the same method `e` means an `AuthEntry` in one place and an exception in another. It isn't a compile clash, because the catch parameter's scope doesn't overlap the try body. It still slows down anyone reading the method. `l` looks like `1` in many fonts, and `a` says nothing. This is a pure rename. I'll use `entry` for the `AuthEntry` in both methods, `auth` for the per-entry `JSONObject`, and `license` for the per-license `JSONObject` in the load loop. It fits the other cleanups going in alongside it, such as the inlined temporary returns in `KeyManager` and `size` becoming `iterations` in `KeyStoreVault`.

I considered pulling each direction into helper methods, like a to-JSON and from-JSON pair on the entry types. That would change structure and spread the work across other classes, which is more than asked. A rename keeps the review trivial and the behaviour plainly identical. Every JSON key string, every cast to `byte`, every `isNull` check and the order of setter calls stay exactly as they are.

The edge to watch is shadowing and scope. In the save method, `license` is already the `LicenseEntry` loop variable, so I must not reuse it there for anything else. The auth loop only needs `entry`, which is free. In the load method, `license` names the `JSONObject`. That is a different method, so it doesn't collide with the save method's `LicenseEntry`. I still need to confirm that nothing else in the load method's scope is called `license`, `entry` or `auth`. The outer `licenses` array keeps its name. The new names are longer, so the final `LicenseEntry` constructor call needs rewrapping to stay within the line width. I'll break it after the name argument.

Nothing outside this file should need to change. The variables are all locals, so no caller or serialized format depends on their names. I'll still rebuild to be sure that every old reference, including the `l.isNull("label")` used when constructing `LicenseApplication`, was renamed and no leftover `l.` or `a.` remains.

A test should pin down the round trip. It should save a store that has one license with no application, one with an application whose entries include null key and iv, and one with a null name and label. Loading it back should reproduce every field: primary, kind, key, iv, timestamp, level, revoked, expired, active, label, name, keyType, alternate and default. A second check should load a settings file written before this change and compare the resulting entries. That shows the format is untouched.